When a user in the main screen taps a saved account whose server is older than the app supports, the app should say "server too old" every time, not just the first time. No loading spinner should be left on screen behind the notice, and the user should stay signed in as the current account. Nothing checks this today. A stuck progress dialog or a notice that appears only once would leave the user waiting with no explanation, and a silent switch would lose their session. I want a test that pins this behaviour down.

The main-screen tests already cover switching to an account whose credentials fail: the app goes back to Account_LoginContent with the auth-failed flag. Nothing covers the other rejection path, where the target account's remembered server version is too old. To set that up I give the "operator" account a remembered server version. I sign it in once through Login_Second_Page, built from TestApp.secondPage(server) with a "serverVersion" extra of "1.02". Then I sign in normally through TestApp.signIn so "admin" is the current login. The intent is that 1.02 is below the 1.04 the app needs. I should check that the version-check code really reads that extra and stores it against the account, otherwise the test passes for the wrong reason.

In the main screen I wait until the account list's adapter holds exactly one entry, then tap it three times. One tap would not catch a one-shot flag that silences later notices, or progress dialogs that stack up. After each tap I wait for the R.string.alert_server_tooold notice. Then I go through every dialog ShadowDialog has shown and fail if any ProgressDialog is still showing. Checking only the latest dialog would miss a spinner hidden behind the alert. I dismiss the alert and let the looper settle before the next tap.

The test ends by asserting that main.getLoginModel().getUserId() is still "admin", so a rejected switch never replaces the active session. The test needs imports for ProgressDialog and Login_Second_Page. Nothing else in the file has to change.